The chart series reader still refers to the service locator and the chart shape-properties types by unclear names (sprbf and sprevb). Those types now go by descriptive names across the chart reading code. This class has to use the new names so that it compiles and reads consistently with the surrounding readers. Parsing behaviour must stay exactly as it is.

This reader's constructor takes an sprbf helper and passes it to super. In three cases of its tag switch (54, 63 and 70), it pulls an object out of the series property bag at slots 4, 8 and 6. It casts each one to sprevb before handing it to getChartReader().spr___4 together with the current document reader. Elsewhere, those types are being renamed to ServiceLocator and ChartElementShapeProperties. Examples are sprHwb.spr___4, which now expects a ChartElementShapeProperties, and the sprhWb subclasses, whose constructors now take a ServiceLocator. Once the old names are gone, this file will not compile. So I switch the constructor parameter type and the three casts to the new names.

I am not changing any logic. The spr___17 flag calls in cases 54 and 70, the slot indices and the break structure all stay as they are. The renamed types should be the same classes under new names, so the runtime casts behave identically. There may be other references to sprbf or sprevb in parts of this class I haven't touched, and I still need to check for them. The existing chart round-trip tests should be enough to pin this down: series shape properties for these tags must still load and attach as before.